RecipeMenu, the window for saving, loading, importing and deleting pack recipes, no longer matches the shared UI contracts the rest of the project now uses. Its list rendering, slot handling, button panel container and file-picker callback still use the older interface, type and method names. Other screens such as the replay list, the mods screen and the onslaught screen have already moved over. RecipeMenu needs to follow, so the project builds again. Its behaviour must stay exactly as it is: pressing a slot selects a recipe, confirming a slot moves focus to the Import button, and Import opens a picker for recipe files.

Right now RecipeMenu implements FileChooser.LoadCallback, ListRenderer<VocPackRecipe> and a raw SlotCollection. It builds its button panel as a BaseLayer. It draws rows in renderCell(ListCell<VocPackRecipe>) and reacts to slots through onSlotTouched and onSlotConfirmed. Import calls chooseFile on the platform file chooser. The other screens already use the reworked contracts. The replay list, the searching decorator and the style renderer implement RequestQueue and override retry(RenderContext<T>). Layout code uses LayoutContainer, and the mods screen opens its picker with loadFile. Slot callbacks on the onslaught and replay screens are now onPress and onSelect. This class still targets the old names, so its @Override methods no longer line up with anything.

I'll switch RecipeMenu to AssetLoader.LoadCallback, RequestQueue<VocPackRecipe> and LayoutContainer. I'll call loadFile with the same title, the "recipe" extension and this as the callback. I'll rename the row renderer to retry(RenderContext<VocPackRecipe>) and the slot handlers to onPress and onSelect, keeping their bodies as they are. onPress still calls selectRecipe(index), and onSelect still focuses importButton.

For SlotCollection I'll use the typed form, SlotCollection<VocPackRecipe>, as the onslaught screen does with its campaign data. The replay list keeps the raw form and takes Object parameters, but that would make me change these handlers to accept Object and cast. The handlers here already take VocPackRecipe, so the parameterized interface lets them override cleanly with no casts.

RecipeMenu may also override other list or slot callbacks, such as the submit, peek or cancel style bridge methods. Those could need the same renaming, so they still need a look, and the @Override annotations will catch any misses at compile time. A test should check three things. Pressing a slot selects that recipe. Confirming a slot focuses the Import button. Import asks the picker for a "recipe" file with this window as the callback.